The call recording sheet on the conversation screen has its own player with share, copy-link and transcribe buttons. It does not match the audio player used elsewhere in the app, and it gives no way to delete the recording or see how the call went. Opening a recording should show the app's standard audio player, with delete, download, transcription and a view of the call's sentiment for both sides. The sentiment should be ready when the user asks for it, so the screen feels consistent and responsive.

Today the `ConversationBottomSheet.CallRecording` branch of `ViewConversationScreen` renders `CallRecordingBottomSheet`. That sheet keeps a `MediaPlayer` in `playerState`, shows a "To/From" line built from `isOutgoing`, and sends share, copy and transcribe taps to the view model's `shareRecord`, `copyRecord` and `transcribeRecord`. Sentiment loading in `showBottomSheetWithType` only starts for `SentimentAnalysisState`. I should check whether anything still produces that state. The sheet mapping sends `CallSummaryState` to an ordinary `Summary`, so the sentiment path looks effectively disconnected from the recording.

I'll render the shared `AudioPlayer` in that branch instead. I'll give it the URL, title, name, formatted date, `playing`/`playerState` and `downloadRecordStart`, as the old sheet had. Its delete, transcription and sentiment callbacks need an `InteractionAudioState`, so I'll build one from the sheet's interaction, call type and record URL and hand it to the action wrappers. The wrapper names (`ConversationSelectAction`, `ConversationSelectAction2`, `SendConversationActionAction`) are unclear, and I'll confirm what each one routes to. The view model should then start the sentiment fetch when an `InteractionAudioState` is shown, keyed by that interaction's id, rather than waiting for a separate sentiment state. Sentiment gets its own sheet: a `CallSentiment` case that `BodyDirectionState` maps to, rendered through `SentimentBarContent`. Because the `when` over `ConversationBottomSheet` has to stay exhaustive, the screen needs that branch. With `SentimentAnalysisState` and `CallSummaryState` gone, the summary logic switches to `SummarizationState.summarization`. The share, copy and transcribe helpers and the old composable become dead and can go.

Some edge cases need care. `InteractionAudioState.audioUrl` is nullable, although the sheet's `recordUrl` is not, so any other caller must tolerate null. The summarization path indexes `bodyItems[0]` and still assumes a non-empty list. Tests should check three things: opening a recording triggers the sentiment fetch with the right id, `BodyDirectionState` maps to `CallSentiment`, and delete and transcription from the player reach the view model with the recording's state.